Ordinary phones are being reported to the backend as "tablet". A typical 1080x2340 phone at 420 dpi has a diagonal of about 6.1 inches, which falls into the tablet bucket. The device type in session events should say "phone" for these handsets, so analytics and any per-device behaviour see them correctly.

The device-type method takes densityDpi as pixels per inch and divides both pixel dimensions by it. It combines the two into a diagonal in inches and returns "tablet" when that diagonal is at least 6. The code's own comment works the 1080x2340 at 420 dpi case through to a 6.14 inch diagonal and labels it "tablet". So the formula is fine and the cutoff is the problem: modern phones are routinely past six inches. I'll raise the threshold to 7, which is a more usual tablet boundary. I'll keep the comparison as >= and leave the diagonal math alone. I'll also fix the comment so its worked example says "phone", and update the "six inches" remark.

Devices between 6 and 7 inches now move from tablet to phone. I assume no server logic depends on the old split, but that still needs a look. A Robolectric test should launch the app on a w411dp-h891dp-420dpi configuration, collect the session events sent to the test backend, and assert that every reported device is "phone".